The shared helper that our Robolectric end-to-end tests use is named as if it only handled the Samsung account. It does much more: it starts the stub servers, launches the app, signs in, opens screens, runs started-for-result activities, reads the options menu and waits on conditions. The MyPage, Pay, Purchased, RegisterCard and SignInOut tests all depend on it. The name misleads anyone writing a new screen test, and it will fit even worse as the helper takes on store and app-wide setup. Rename it to reflect its app-wide scope, and leave test behaviour unchanged.

Today every end-to-end test starts the same way. It calls AccountTestEnv.startServers, then startApp to get a HomeScreenActivity, then signIn. After that it drives screens through AccountTestEnv.open, runStartedForResult and waitFor with a Callable, and it reads AccountTestEnv.optionsMenu and AccountTestEnv.ACCOUNT. In MyPageTest the helper opens MypageListMenuActivity and MypageContentActivity. It also runs the payment-methods activity and polls for the history and card sections. None of that is about the account, so the class name is simply wrong for what it does.

The helper is also growing. It is picking up the store stub server, menu handling through YosemiteMenuManager, LoginActivity and ManagerFactory access, and general activity plumbing. That makes the account-only name even less accurate. I am renaming the class to AppTestEnv. I considered splitting the account parts into their own class, but the flow is one sequence: servers, app, sign-in, then screens. Splitting it would force every test to juggle two helpers for no gain. A single environment class with an honest name is simpler.

The rename is mechanical, but it has to be complete. Each test imports com.sec.msc.android.yosemite.testsupport.AccountTestEnv and calls it many times, including the waitFor calls that take anonymous Callable bodies. Every one of those references, and the ACCOUNT constant used in SignInOutTest's assertion, must move to the new name. The helper's own file also needs renaming so the Java class and file name match. Other tests that use the helper probably exist beyond the five I know of, so I will search the test tree for any remaining AccountTestEnv reference before I finish. I am not changing any method signature or behaviour, so the calls keep the same arguments and the same waitFor labels, such as "payment history" and "payment methods".

Verification is that the existing tests compile against the new name and keep asserting exactly what they did. MyPage still shows the no-content layout for an empty history and the register-credit-card row among the payment methods. Sign-in still hides om_sign_in and shows om_mypage, and sign-out reverses that. No new assertions are needed, because the point is only that the rename leaves behaviour unchanged.